Several activities, including OnDemand, carry needless noise: redundant casts on findViewById results, throwaway local variables used once, and cryptic single-letter names. This clutter makes the screens harder to read and trips lint warnings. The code should be tidied without changing any behaviour.

In OnDemand, onCreate casts the result of findViewById to Toolbar. With the generic findViewById signature, that cast is redundant, and lint flags it. onCreate also stores an AsyncTaskRunner in a local t only to call execute on it once. getDeviceWidth copies displaymetrics.widthPixels into a local and returns that local. None of these temporaries does any work. I will drop the cast, start the task inline with new AsyncTaskRunner().execute(), and return widthPixels directly. The same cleanup probably belongs in the sibling activities: removing casts, and renaming terse Intent variables like d, x and e to descriptive names.

This is purely cosmetic. Type inference on findViewById gives the same Toolbar, and the execution order of the async task and the width calculation stays the same. No test can tell the difference. A smoke check that the screen still sets up its toolbar, starts loading content and computes the device width is enough.